Several command factories pass a bare -1 to mean "no particular index" when they delegate to their index-taking variants. AddCopyCommand marks this with a comment, and ContainmentCommands does not. The sentinel should be named in one consistent way, so readers don't have to guess what -1 means and future changes can't drift.

Right now AddCopyCommand.create and createForCollection call createAt and createForCollectionAt with a literal (-1), each carrying a "// -1: no particular index" comment. ContainmentCommands does the same in createContainmentCommand and the deprecated createContainmentCommandFor, with no comment at all. The meaning lives in comments or nowhere. I want the EMF edit framework's own named sentinel, CommandParameter.NO_INDEX, used instead. That lets the comments go and ties these calls to the same convention that AddCommand and similar commands probably check against. I'm assuming NO_INDEX equals -1, so behaviour shouldn't change, but I should confirm that before relying on it.

In ContainmentCommands this also needs a CommandParameter import. AddCopyCommand doesn't get one, so CommandParameter presumably already resolves there, likely through the same package, but I should check it compiles. Other literal -1 index arguments in the project probably still need a look. A test only has to pin that create and createForCollection still append, meaning they behave as if no index were given.